When someone taps download on the estimate screen, nothing on screen shows that anything is happening. The app waits for file permission and then downloads, but the user gets no feedback and may tap again or think the button is broken. A loading indicator should appear as soon as the download starts and go away when it finishes or fails.

Right now EstimateDownloadClickListener parses activity.currentImage into a Uri and subscribes to the lazy filePermission value. The download itself happens in EstimateDownloadListener, errors go to EstimateErrorConsumer, and the subscription is added to activity.disposables. The UI gives no cue during that time. EstimateActivity already builds a LoadingDialog in onCreate, so the simplest fix is to call activity.getLoadingDialog().show() just before subscribing. Once shown, it covers the wait for the permission result as well as the download. The other option is to toggle a button and spinner by hand, as the slide-zoom listener now does with btnSend and pb_loading. That fits a screen that has no dialog, but here the dialog already exists.

Showing the dialog is only half the job. The download receiver and every error path, including EstimateErrorConsumer and a denied permission, have to dismiss it. I need to check that each of those paths does, or the dialog will stay up and block the screen. Since the activity now uses the RxJava and Kotlin types, I am also switching this listener to Lazy.getValue(), Single.subscribe and CompositeDisposable.add so that it still compiles. A test should confirm the dialog shows on click and is dismissed on success, on error and on a denied permission.